Tapping any of the four dashboard buttons on the main screen (battery, water temperature, oil pressure, tire pressure) crashes the app when no link has been stored for that button yet. This happens whenever the backend has not supplied that dashboard link. The app should stay up in that case. Instead of opening a page, it should show a long toast saying the feature is coming soon ("即將上線，敬請期待。"). When a link is present, the buttons should keep working exactly as they do today.

In the click handler, each dashboard case calls SharePrefHelper.getLinkById with its id, such as "dashboard-battery" or "dashboard-water-temp". It then goes straight to Uri.parse(link.getLink()) and checks getAuthorized() to decide whether to append the token. getLinkById probably returns null when no entry with that id has been saved, and in that case the first getLink() call on the null model throws a NullPointerException. The cause is that the handler assumes every dashboard link is always configured, which isn't true while these features are still rolling out.

My fix is to check for null right after each lookup, before anything else touches the model. On null I show the message through UiHelper.makeToast with Toast.LENGTH_LONG and then break out of the switch, so nothing else in that case runs. I could fold the four nearly identical cases into one helper that takes the id. But that would change how the token handling is laid out, and I'd rather keep this fix small and uniform. Catching the exception wider up would hide other faults, so I won't do that.

There is an edge case this fix leaves open. A stored model whose getLink() returns null or an empty string would still break Uri.parse or give a useless URI. Whether that can happen depends on how links get saved, and that still needs a look. Nothing else in the file has to change. A test should clear the stored links, tap each of the four buttons, and confirm the toast appears with no crash and nothing is opened. It should also confirm that with links present, the authorized and unauthorized paths behave as before.